In PayeeList, the local variables and parameters use one- or two-letter names such as n and fi. This makes the payee list code harder to read than it needs to be. Give them descriptive names, and keep the behaviour exactly as it is now.

PayeeList has three spots with terse names. addEntry takes a Record called n, marks the list dirty and puts it into records under new Integer(n.id). toItems builds a Vector named fi by casting each enumerated element to Note n and wrapping n.id and n.text in a ListItem2. getPayeeName casts get(id) to Note n and returns its text, or "" when it is null. The logic is fine. The names just tell a reader nothing, and n stands for a Record in one method and a Note in the others. I rename the parameter to record, the note locals to note, and the vector to items, which matches toItems.

This is purely a rename, so I leave the casts, the null check, the empty-string fallback and the dirty flag alone. Each name is local to its method, so no callers need to change. The same kind of rename probably fits other classes, such as the Reminder setters and AlarmScheduler. Existing tests for toItems and getPayeeName, including an unknown id returning "", should still pass unchanged.